The Speex drain loop in VoicePlayer casts `list.get(0)` to `byte[]` at every access, even though the list already holds byte arrays. The casts are redundant noise that makes the buffering logic harder to read. The code should read cleanly with identical playback behaviour.

In the Speex path, the loop keeps copying from the head chunk of `list` into `pBuffer` while chunks are queued. Each call copies at most `pBuffer.length` bytes, starting from `positions[1]`. When the head chunk is used up, it is removed and the offset goes back to zero. The method returns early in two cases: while more than two buffers' worth of PCM remain in the head chunk, or while more than one chunk is queued. Three places cast `list.get(0)` to `byte[]`. Since the list is said to hold only byte arrays, it is probably already typed to hold `byte[]`. That makes the casts redundant. I should check its declaration before dropping them, because with a raw list the code would no longer compile.

I am only removing the casts. I could pull the head chunk into a local variable, but that reshapes the loop, and the aim here is to keep the control flow exactly as it is. The comparisons (`tmpLen <= 0`, the `> pBuffer.length * 2` threshold, `list.size() > 1`) and the offset handling stay the same. Nothing else has to change. The same tidy-up of redundant casts is happening elsewhere, for example on `getExtension` results and on `Math.round`. A test should feed chunks of several sizes, including empty ones, and confirm that the bytes copied, the offsets, the early returns and the chunk removal all match what happens today.